The route interceptors no longer compile against the updated framework. The URL interceptor interface now sits in a different package and names its hook differently, and the route target exposes its bundles under new names. The extra-route interceptor must be brought in line so that in-app link routing works again.

ExtraRouteInterceptor extends PathRouteInterceptor and overrides `intercept(WebView, Uri)`. For network URLs with a resolved target, it builds an Intent for the target class. It copies `target.getExtras()` and `target.getExtraArgs()` into the Intent, adds `EXTRA_NAVIGATE_URL`, and starts the activity for a result when the context is an Activity. The framework's UrlInterceptor now declares `shouldOverrideUrl`. Its parent is being renamed the same way, so the old `@Override` points at nothing and the build breaks.

I am renaming the override to match the parent rather than adding a bridging method, since every interceptor moves together. The bundle getters become `getParams()` and `consumeExtras()`, kept in the same order as before. The name `consumeExtras` suggests the extras may be cleared once read, which probably only matters if a target is reused; I still need to check that. The non-network early return and the request-code handling stay as they are. A test should pin that a network URL with a target launches an Intent carrying both bundles and the navigate URL.